On the landing screen's contacts tab, the model and the views end up holding different contact and friend-request adapters. Changes the model pushes to its adapter never reach the list the user sees. Each of these adapters should be shared by the contacts tab's model and its views.

In `LandingUtilModule`, `getContactAdapter` and `getFriendRequestAdapter` are plain `@Provides` methods with no scope. Dagger builds a new `ContactAdapter` or `FriendRequestAdapter` for every injection point. So the contacts tab's model gets one instance and the fragment or view that attaches an adapter gets another. Data updates and notify calls from the model go to an adapter nobody displays. The trending tab avoids this because its headers and posts are single shared lists. I want the contacts adapters to work the same way, so I mark both providers `@ActivityScoped`, which gives one instance per `LandingActivity`. I also update the class comment to say so. Passing the adapter by hand from the view to the model would work too, but it goes against how this module already shares state.

Both adapters take a `List<Friend>`. I still need to check whether that list is itself scoped. If it isn't, each adapter's backing list probably differs from the one the model mutates. The scope also has to match the component these bindings are installed in. A test should inject both adapters twice within one activity and assert that each pair is the same instance.